After the SDK reports a failed login, the game can never log in again during that session. Every later login request from the game is silently ignored. A failed login should let the game ask again, so the player can retry without restarting.

In GameInvoke.login, the isLogin flag is set before the SDK call so that repeated requests are dropped. The login callback handles success by passing uid and token to the observer. On failure it shows "登录失败" and leaves isLogin true. So after one failure, every later request returns early and the player is stuck. The fix is to clear isLogin in the failure branch of the callback. I keep the early guard because it still has to block duplicate requests while a login is in flight. Resetting the flag up front, or dropping it, would bring back those duplicates.

The MainActivityTest scenario should pin this down. It initializes, requests a login, dismisses the RyConversionAccountRegisterDialog that opens, and then fires platformInitListener.LoginCallback with code 0 and an empty Bundle. After that, logIn() must still reach sdkLogin with the real uid and token. This shows that the retry is no longer swallowed.